The code that schedules and dispatches Action2 objects refers to its start-time field, type constants and service entry points under names that no longer match their definitions. Bring every caller in line with the current names, without changing any scheduling or dispatch behaviour.

In this service, addAction reads action.startTimestamp three times. It logs the value. It routes the action to the FIFO queue when the value is 0 or less. Otherwise it sends it to delayedActions only when the value is strictly greater than System.currentTimeMillis(). The run loop then pulls the head of delayedActions and puts it back if its time is still in the future. The start time probably now lives on Action2 under the name time, so each of these reads has to use that name.

I could keep a second accessor under the old name. I won't, because two names for one value invite drift. The comparisons stay exactly as they are. A time equal to "now" still goes straight to the FIFO queue, as do 0 and negative values. The log label still reads startTimestamp, which is only text.

The dispatcher needs the same treatment for its type constants and for how it binds to the service and hands actions to it. Other callers of these names still need a look.

A test should check that an action with a future time waits in delayedActions, and that an action with a zero or already-passed time is queued immediately.